Three list tests repeat the same eight-line sequence: SaleMatchListTest, HistoryMatchListTest and SaleMatchDetailActivityTest. Each checks that the error row appears, restarts the server with data, taps retry and counts the rows. I want this error-then-retry check written once and shared, so the tests stay short and cannot drift apart.

In SaleMatchListTest, the retry test opens plan "8" and takes the first row as the error view. It asserts that the view shows net_error_tips, then calls stopServer and serves the matches payload. Next it clicks the refresh_again_tip text, calls settle, and expects 7 items. HistoryMatchListTest runs the same steps and expects 3. SaleMatchDetailActivityTest also runs them and expects 4. Only the list, the payload and the row count differ.

I'll put one protected helper in PluginTestBase. It takes the RecyclerView, the data string and the expected count. It also needs the assertEquals and assertNotNull static imports there. Each test then becomes a single call.

The View import in HistoryMatchListTest and the assertNotNull import in SaleMatchDetailActivityTest probably become unused, so they should go. SaleMatchListTest likely has leftover imports too, and those need a look. The behaviour must stay exactly the same, including the order of stopServer before serve.